In GroupListViewModel, the search helpers take a parameter named "searchList" that is really a HashMap from section title to groups. The group helper also names its list of groups "it", which is confusing inside the nested lambdas. Readers misread what these values hold, and the lambda's own "it" sits close by. I want the names to say what the values are: the map should be named as a map and the input groups named plainly. This is a readability cleanup only. Search results, section keys and posted values must stay exactly as they are.

Today dealGroupSearch takes a list of GroupInfoBean under the parameter name "it" and a HashMap<String, List<GroupInfoBean>> named "searchList". dealFriendListSearch takes the same map under the same name. The two callers also create a local HashMap called searchList. The first caller posts it to getGlobalListSuccessObservable. The second turns its entries into GroupSearchBean items. So the thing named "searchList" is never a list. It is a map keyed by section titles such as "担当好友", "团队群组" and "私有群组". Someone reading the second caller sees "searchList.entries" and has to stop to work out what it is.

Naming a function parameter "it" is worse. Inside dealGroupSearch the code runs forEach over it with an explicit "group" name, then nests another forEach over group.users. A parameter named like Kotlin's implicit lambda argument makes those nested blocks easy to misread. It also invites a real shadowing mistake if someone later drops an explicit lambda name. The callers' own "it" refers to the lambda argument of module.getAllGroupList, and that one is fine because it is idiomatic there.

I will rename the map to searchMap everywhere: in both helper signatures, the section assignments, and the local variables in both callers. I will rename dealGroupSearch's list parameter to groups. I considered a more descriptive name like sectionMap or changing the type to a MutableMap. A type change goes beyond a rename and could ripple into callers. searchMap keeps the link to the existing "search" vocabulary while fixing the misleading "List". I am leaving the callers' lambda "it" alone. Renaming it would widen the change for no readability gain.

Nothing about behavior should move. The empty checks stay the same, and so do the rule that a section key is added only when its set is non-empty and the HashMap iteration order. These helpers are private, so no other file references the parameter names. Kotlin named arguments could otherwise be affected, but with private functions only this class matters. I still need to look for any other use of the old names elsewhere in the class, outside the functions I am editing.

This is a pure rename, so the existing tests should pass unchanged. A useful test would pin the observable results. Run the global search with friends and groups that match. It should post a map containing only the non-empty sections, under the exact keys "担当好友", "团队群组" and "私有群组". The group-only search should produce one GroupSearchBean per non-empty section, titled with the map key. An empty group list should post nothing from the global search.